The brush size seek bar listener still works against the old editor holder, which lived in the `editing` package and exposed its brush view as `editorView`. The holder now lives in `editorcore` and names the field `brushView`. Without matching updates, this listener no longer compiles or resizes the brush.

Today `BrushSizeSeekListener.onProgressChanged` takes `editorActivity.editorManager`, reads the brush view from it through `editorView`, and, when that view is not null, adds 10 to the progress to get the brush size. The holder class has moved to the `editorcore` package. There it exposes the view as `brushView`, set from the builder, which takes it from the container. Both the import and the field access are stale.

I only retarget the import and rename the field access. I keep the null check, because the builder copies `container.brushView`, which may be null. I leave the offset-by-10 logic and the label update as they are. The eraser seek listener and the tab click listener need the same rename, and the tab listener also moves to `setBrushActive`. Other users of the old `editing.EditorHolder` probably still need a look. A test should check that a progress of 0 gives a size of 10 and 20 gives 30, and that a null brush view causes no crash.